The trailing icon on the selected-account row of the withdraw screen is drawn through a project-local icon helper, while other screens are moving to the standard Compose Material icon. This row should render with the same Material icon composable so that icon drawing is consistent across screens.

In BankCashWithdrawBodyLambda the trailing icon is built from IconVectors.vectorFor(IconSets.INSTANCE.defaults), tinted with Color(4286680217L), and passed to IconViews.icon. The alignment modifier is rowScope.align(..., Alignment.CenterVertically), followed by the tint, the composer and the flag values 3120 and 0. The other icon call sites in the project are being moved to androidx.compose.material.Icon, and this file should follow the same pattern. I want a direct swap to Icon with the same arguments: vector, null content description, modifier, tint, composer, 3120, 0. The arguments already line up with Icon's parameter order, so nothing needs reshaping. Wrapping or adapting the old helper would just keep the local indirection in place.

With IconViews no longer used, its import goes away and androidx.compose.material.Icon gets imported instead. The other lib imports stay. Before dropping the helper entirely I still need to check whether any other files still call IconViews.icon. A screenshot or UI test should confirm the icon on this row keeps its tint, stays vertically centred and remains without an accessibility label.